The account info screen and the new address screen each carry their own copy of the prefix/suffix spinner setup. That copy covers the optional empty first choice, the initial selection and reading back the picked text. The two copies have to be kept in step by hand. The spinner should be defined once and shared, with each screen keeping its current behaviour.

AccountInfoActivity.setupOptionSpinner builds a choices list and adds an empty first entry when the field is not required. It wraps the list in an ArrayAdapter using simple_spinner_dropdown_item, selects selectedPosition, and on each selection writes the selected item's text into accountInfo as the prefix or suffix value. NewAddressActivity has the same body but writes to formData. The only real difference between the two is which model receives the string. I will move the list building, adapter, selection and listener into a static method in UiHelper. The adapter's context will come from spinner.getContext(), so the helper does not need an activity. A small callback will hand over just the chosen string.

Each activity keeps its own setupOptionSpinner, so its call sites stay as they are. It only decides whether the value goes to setPrefixValue or setSuffixValue. The note about positions being shifted by one for optional fields moves into the helper's doc comment. Each activity should then be checked for imports it no longer uses. A test should pin down three things. An optional spinner gets a leading "" entry and a required one does not. The given position is selected. The selected text is passed through, including the empty string.